In the monitor fragment, the three blink animators for the full-duplex and speak buttons set their repeat count with a bare -1. The behaviour is correct, since they loop forever, but a reader has to know that -1 means "repeat indefinitely" in Android's animation API. The repeat setting should say its intent plainly so the code is easier to read and maintain. Runtime behaviour must not change.

Right now, when the blink animators are first built, iconBlinkAnimator, duplexBlinkAnimator and callBlinkAnimator each get a 2000 ms duration and setRepeatCount(-1). All three share one alpha keyframe holder and drive verFullDuplexButton, porDuplexSpeakButton and duplexSpeakButton. The -1 is a magic number. It works because the framework treats that value as "loop forever", but nothing at the call site says so. I want to swap in the framework's named constant for infinite repetition, which has that same value. That makes the intent readable without changing behaviour.

The constant lives on ValueAnimator. ObjectAnimator inherits it, so I could reach it through ObjectAnimator, which is already imported. Referring to it through the class that declares it is clearer, though, and only needs one extra import. Because the value is identical, the blinkStarted guard and the start logic stay as they are. No test should see any difference. If anything, a check that each animator reports an infinite repeat count after setup would confirm the buttons still blink continuously.